Look-up rows from the look_up_data table cannot be shown directly in the app's spinners. Each screen that lists them has to build the spinner rows by hand. Those rows should carry the name, the stored value, the child display ID and the original record, as survey look-up rows already do.

SurveyLookUpData already has a toSpinnerData helper, but it calls the SpinnerData constructor with displayName and displayID. SpinnerData declares display_name and database_value, so those arguments need renaming. SpinnerData also has no childDisplayID field, and its Any? data slot lacks @RawValue. I'm adding childDisplayID (and isOther) with defaults so existing callers keep compiling, and marking data as @RawValue so Parcelize accepts an arbitrary payload.

For LookUpData I'm mirroring the survey helper rather than adding a secondary constructor on SpinnerData. That keeps the adapter class ignorant of database entities. It lives next to the entity as an extension function, which needs an import of SpinnerData. The mapping is id → id, displayName → display_name and displayID → database_value. This differs from the survey helper, which uses masterConfigID for database_value. api_type is left null, childDisplayID passes through, and the entity itself goes in as data. The nullable strings stay null rather than being defaulted. A test should check each field mapping, that api_type is null, and that data is the same instance.